The fornotice request helpers are hard to read and hard to call from ordinary RxJava code. Their return type and emitter calls use short opaque names, where a single overloaded `a` stands for next, error and complete alike. Scheduler lookups are reached through similarly unclear paths. I want these request methods, and the thin service that forwards to them, expressed in standard RxJava 2 terms: `Observable`, `onNext`/`onError`/`onComplete`, and the usual `Schedulers`. Then readers can see at a glance what each call signals, and callers work with familiar types. Behaviour must not change.

Today each static method in FornoticeRequests returns a `z<...>` built with `z.create`. Inside the lambda it builds a protobuf request, sends it and, when response data comes back, parses it and passes the result to `subscriber.a(...)`. An IOException from parsing goes to `subscriber.a(e)`, and createFornotice, cancelFornotice and deleteFornotice then call the no-argument `subscriber.a()`. getFornotice is the only one here that sets a scheduler, through `io.reactivex.h.a_2.b()`. These names are unclear. With one name overloaded three ways, only the argument type tells a reader whether a line emits a value, reports a failure or ends the stream.

The need is readability and interoperability, not a functional fix. Everything that touches these types passes the same opaque names along. FornoticeService, which forwards here, needs the same renaming at the same time, or the signatures stop lining up, and LiveTaskPresenter's end-live request, StatReporter and GroupNotificationRepository use the same opaque names and are renamed alongside it. I rewrite the code in the real RxJava 2 vocabulary: `Observable` and `Observable.create`, and `onNext`, `onError`, `onComplete` in place of the matching `a` overloads. The scheduler becomes `Schedulers.io()` in getFornotice. Elsewhere it becomes `AndroidSchedulers.mainThread()`, `Schedulers.from(executor)` and `Schedulers.trampoline()`, mapped to the calls that already sit at those positions. Java has no type alias, and a wrapper or subclass would only add a second layer of unfamiliar names. Direct renaming is the only approach that leaves the code readable.

Mapping each `a` call has to be exact, because the overloads differ only by argument. `a(parsedResponse)` is the value path and becomes onNext. `a(e)` with the caught IOException is the error path and becomes onError. The bare `a()` is completion and becomes onComplete. Where the code emits an error and then falls through to completion, I keep that order. RxJava 2's create emitter ignores the later onComplete once an error has been delivered, so subscribers see the same signals as before. Where getFornotice has no completion call, I leave it that way. This is a rename, not a change to what is signalled.

Some edge cases need care. When the response data is null, the create-complete methods emit nothing and just complete, and that stays as it is. getFornoticeList's body is only partly covered by the parts I have looked at so far. I need to go through the rest of it and convert any remaining `a` calls and scheduler paths the same way. The FornoticeRequests import changes from `io.reactivex.z` to `io.reactivex.Observable`, and I have to check that no stray references to the old names remain.

Beyond this file, FornoticeService changes its return types to `Observable<...>` while keeping its clamping of negative timestamps and its forwarding unchanged. In GroupNotificationRepository the `ac` emitter type becomes `ObservableEmitter` and the fully qualified `io.reactivex.z` becomes `io.reactivex.Observable`. Its PacketListener import also moves to `com.mi.live.data.milink.push.PushRegistry.PacketListener`. Other callers that subscribe to these observables probably reference the old type too, and I'll search the project for them.

Tests should pin down the signal sequence for each method. A successful parse gives exactly one onNext, followed by onComplete in create, cancel and delete. A parse failure gives onError with the IOException and no value. A null response gives completion with no value for create, cancel and delete. getFornotice should subscribe on the IO scheduler. A compile-level check that FornoticeService's methods return `io.reactivex.Observable` confirms that callers line up with the new types.